The chart colour palette does not fully survive copying, saving or reloading. When a user customises the axis label text colour or the colour of the ROC indicator's zero line, those two settings are dropped. They are not carried over when a palette is copied, not written to preferences, and not read back, so after a restart they revert to the built-in defaults while every other colour persists. All palette colours should round-trip consistently. Switching the active style from one thread should also be reliably seen by chart code reading it from another.

ChartStyleHolder handles every colour field in three places. One routine copies fields from a source holder (`bean`) into a new `holder`. A save routine writes each field to SharedPreferences under `PREFIX` plus the field name. A read routine restores each field with `sp.getInt`, using the holder's current value as the default. The three lists run in parallel: background, dataAreaBg, gridline, recordSelectBg, and on through the indicator colours such as rsi, rsiSma, roc and the dmi group. The holder uses `axisText` and `rocZero`, but none of the three lists mentions them. A copied palette therefore keeps whatever those two fields were initialised to. Saving skips them, and reading never restores them. That matches the complaint: a user's axis text and ROC zero-line colours are lost while everything else persists.

The fix is to add both fields to all three lists, in the same positions as their neighbours. `axisText` goes after `gridline` and `rocZero` goes after `roc`. This keeps the copy, save and read lists easy to compare by eye. I could replace the hand-maintained lists with reflection over the int fields, which would stop this kind of omission from recurring. But that changes preference key naming and iteration order in ways I'd have to verify, and it is a bigger change than this bug needs. For now I'll stay with the explicit style the file already uses.

Existing installs need thought. Older saved preferences have no `PREFIX + "axisText"` or `PREFIX + "rocZero"` key. Because the read path passes the holder's current value as the default, a missing key falls back to the palette's built-in colour rather than to 0, which would mean transparent black. That fallback is the behaviour I want, and it needs no migration. The key names follow the same scheme as the others, so nothing else has to agree on a new format. I should still check whether any other code reads these preferences directly, or keeps its own list of colour keys, for example a settings screen.

Separately, `curHolder` and `curStyleId` are plain statics. According to its comment, getCur rebuilds the palette whenever `curStyleId` has changed. If the UI thread sets the style while a rendering or worker thread calls getCur, that thread may keep seeing a stale id or a stale holder reference. Marking both `volatile` gives visibility without adding locking to a hot drawing path. It does not make the check-and-rebuild in getCur atomic. Two threads could both rebuild, which seems harmless here because the result is the same palette. I'll leave that as is rather than add synchronisation.

A test should set `axisText` and `rocZero` to distinct non-default values, save through a SharedPreferences instance, read into a fresh holder, and assert both values come back. A second case should copy a holder and check both fields carry over. A third should read from preferences that lack the two keys and confirm the built-in defaults survive. It would also help to assert that every int colour field appears in the save output, so that a future field left off one of the lists is caught.